Activity request codes are scattered through the app as bare numbers. The shop/fans screen opens its forum, mall, shop and main web pages with 300. The media screen opens share settings, image and video viewers with 200. The main activity launches with 100 and checks for 200 when a result comes back. Nobody can tell what a code means, or check that two callers agree, without hunting for every literal. I want each screen's request code defined once in a shared place and used by name everywhere, so the codes stay consistent and readable.

Today ShopFragment's onClick launches ForumWebActivity, ShopWebActivity and MainWebActivity through MyMethod.toActivityForResult with the literal 300, in five separate cases. The comment there already points out the weakness: every web screen passes 300, so the value only says the launch came from this fragment, not which page opened. MediaFragment does the same with 200. MainActivity matches a bare 200 in onActivityResult to clear BaseFinal.MediaFragmentRequest. Those two spots stay in step only by convention.

BaseFinal already holds shared state such as MediaFragmentRequest, so I'm putting named request codes there, one per origin. BaseFinal.ShopFragment replaces 300, BaseFinal.MediaFragment replaces 200, and BaseFinal.MainRequest replaces 100. The other option is a distinct code per web page. I'm not doing that here, because nothing in this file's results appears to tell the pages apart. The goal is naming, not a change in behavior, so ShopFragment's five launches all use the one constant.

Besides importing BaseFinal here, MediaFragment's three startActivityForResult calls and MainActivity's launch and onActivityResult check must move to the constants in the same step. A half-converted state is safe only while the values still match the old literals. I'll keep the numbers 300, 200 and 100 so any handler I haven't found still matches, but I should still search the whole project for other bare uses of these numbers. The settings and info cases still use plain toActivity and need no code. A test should check that launching a shop web page returns to the caller with the ShopFragment code. It should also check that a MediaFragment launch still resets MediaFragmentRequest in MainActivity.